Converting a function template goes wrong today. An entity such as geo::twice<T>(T);T is not produced correctly, and exceptions can show up in the generate-cpa log. Function templates should convert cleanly into their own entities, the same way class templates do, so the model comes out complete.

FunctionTemplateHandler grabs the current DeclConverter context and peeks at the nodes after the template node. If a TemplateParm follows, it builds templateArgs from it. If not, templateArgs stays null, and whatever handler takes over probably concatenates it into the name, giving a bad name or a failure. It also never resets the scope name that an earlier sibling left at this level in the string table. A function template after a class or namespace sibling can therefore pick up a stale prefix. ClassTemplateHandler already clears its level, so I do the same here with ConversionState's string table, calling clearAt(functionDecl.level). I also default templateArgs to an empty string rather than adding null checks at every place it is used.

Related fixes elsewhere are a bounds check in AnonymousNameHandler at the end of the decl list, and BaseClassHandler splitting the stripped base class name. The test should check that the log has no "Exception", that the twice<T>(T);T entity exists with kind fht, and that the entity count in UseDbTest goes up accordingly.